When a user is logged in, the account header shows their name only as the collapsing toolbar title. Nothing checks that the name is actually visible on the header itself, under the avatar. The name should be drawn there, in a colour that clearly contrasts with the header background, so users can always read who is signed in. A regression here would go unnoticed today.

The logged-in test in AccountJobsTest currently checks that the CollapsingToolbarLayout title is "Ana" and that iv_logged has no BitmapDrawable yet. A title string being set says nothing about whether it is rendered legibly. If the title colour matched the header background, or the text were clipped, the test would still pass. I want the test to look at pixels rather than properties. I'll wait until app_bar_layout has a non-zero height, draw it into an ARGB_8888 bitmap through a Canvas, and take the luminance of the bottom-left pixel as the background reference. Then I scan every row from the avatar's bottom edge to the bitmap's end. At least one pixel must differ in luminance from that reference by more than 0.5. That threshold demands real contrast, not a faint tint.

Checking textColor or the expanded title appearance directly would tie the test to how the colour is configured. The pixel check catches the name being drawn in a colour too close to the header's. Sampling the corner assumes the name never reaches the bottom-left pixel, which seems reasonable for centred or inset text. The region below iv_logged is probably where only the name draws. If the layout or styles don't yet render the name there with enough contrast, they still need a look. I need Canvas and kotlin.math.abs imported.